When several existing attachments are removed from a notice and the notice is saved, only one of them is actually deleted on the server. The rest still come back afterwards, even though the app behaved as if they were gone. Every removed attachment should be deleted on the server before the upload step runs.

Today `requestRemoveAllAttachment` loops over `getAllRemoveAttachment()` and puts each id under the same `attId` key. Each put overwrites the previous one, so the request carries only the last attachment that has an id. On success the code still clears the whole removal list and calls `postAllAttachment()`, so the other removals are dropped without any error. The endpoint takes a single `attId`, and I'd rather not assume it accepts a joined or repeated value. So I'll send one deletion per request and chain them: pick the first entry with a non-empty id, send it, and on success remove just that bean from the list and run the same step again.

When no entry with an id is left, the map is empty. That path probably goes on to the upload step, which needs checking. Entries without an id are skipped as before, but they no longer leave the list on success. Loading is shown once at the start. If a request fails midway, the entries not yet deleted stay in the list, which seems right for a retry, but the error handler needs a look. A test should remove three attachments that have ids and pin down three requests, each with a distinct `attId`, then exactly one upload. A failure on the second request should leave the later entries in the list.